The data-binding implementation classes compare variable and property ids against bare integers: 39 for the data variable, 0 for the whole object, and values such as 97, 81, 141, 146, 65 and 103 for individual bean properties. These numbers are positions in the generated BR table. Adding or renaming any bindable property can shift them, and the bindings then quietly ignore changes or react to the wrong property. The bindings should stay correct when the BR table is regenerated, and a reader should be able to see which property each branch handles.

Today setVariable accepts only variableId 39 and calls setData with the variable. setData calls notifyPropertyChanged(39). In ActivityGameCommentDetailBindingImpl, onChangeData treats fieldId 0 as "everything" (0x1), 97 as isgood (0x2) and 81 as good (0x4). The comments repeat these numbers. If BR is regenerated in a different order, nothing fails to compile. The comparisons just stop matching, so setVariable returns false for data or the dirty bits go to the wrong place. That is a silent break.

The fix is to use the symbolic constants: BR.data, BR._all, BR.isgood and BR.good, with com.cylemex.gamebox.BR imported next to R. I could instead check that the current numbers still match and leave them, but that only holds until the next rebuild of BR. I could also wrap them in local constants, but that moves the stale numbers somewhere else. Referencing BR directly makes the compiler track them. I update the comments to name the properties rather than the numbers, and I keep the flag mapping (0x1, 0x2, 0x4) exactly as it is. The same replacement goes into the sibling bindings: ItemGameTypeBindingImpl, ItemGameCommentBindingImpl, LayoutTradeLotteryHeadBindingImpl, ItemInviteExchangeBindingImpl and ItemCouponPointBindingImpl. Between them these use selected, sort, gameName, mode and select. Other bindings probably need the same sweep.

A test should call setVariable(BR.data, bean) and expect true, and expect false for an unrelated BR id. It should fire a property change for BR.isgood and for BR.good on an observed CommentBean and confirm that each triggers a rebind. It should also confirm that BR._all still rebinds everything.